The bet list diff callback imports DiffUtil.Callback under an unclear alias, d_2, and extends it through that alias. Anyone reading the class cannot tell what it inherits from without checking the import. The class should say plainly that it is a DiffUtil callback, with no change in behaviour.

Right now BetListDiffCallback extends `d_2()`, and `d_2` is only an import alias for androidx's DiffUtil.Callback. The alias name says nothing, so a reader has to scroll to the imports to learn the class is a RecyclerView diff callback. The fix is naming only. I import DiffUtil itself and extend `DiffUtil.Callback()` by its qualified name. That reads the way most Android code writes it and leaves room to use other DiffUtil members later.

I could instead import Callback directly. But a bare `Callback` is vague in a UI package, so I keep the DiffUtil qualifier. The constructor, the mode-based casting to BetAdapterItem or Campaign, and the overrides stay the same. Other places in the project may use the same alias, so that still needs a look. No new test is needed beyond confirming the module compiles and the bet list still diffs as before.